In Subject_6, the home button and the button that opens ThirdMainActivity are supposed to start a fresh screen with the old back stack wiped. Right now they do not clear the task, so stale activities can stay behind it and come back on Back. Both buttons should open their target as the root of a clean task.

Both click listeners in Subject_6 build an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, a fade transition and, at least in the ThirdMainActivity handler, finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the clear request is ignored. The target activity is just pushed onto the existing stack. Only this activity's own finish() removes anything, which is what the comment about home finishing only this activity hints at.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the other flags alone. I could instead use FLAG_ACTIVITY_CLEAR_TOP, but that only clears when the target is already in the stack. The intent here is a full reset, so NEW_TASK together with CLEAR_TASK matches it. The change is probably harmless if the task's affinity stays the same, because the existing task is reused and cleared rather than a separate one being created. Other Subject screens probably build the same intents and still need a look. A test should press each button and then check that Back leaves the app rather than returning to Subject_6 or an earlier screen.